When the quick GET and POST helpers in the HTTP utility (defaultGet and defaultPost) receive an answer that is not OK, such as a 404, callers should get null back. Today they can probably get an error page or an exception instead, which is easy to mistake for a real reply. A failed call should be unambiguous.

I still need to check what defaultGet and defaultPost do today on a non-OK status. With HttpURLConnection, reading the input stream on a 404 usually throws, and the helpers may catch that or pass it on. Either way, the caller cannot tell a failed call from an empty or odd answer. The fix I want is to look at the status first and return null before reading anything when it is not OK. That gives both helpers one clear failure value. Reading the error stream instead would just hand callers an error body they would have to recognise themselves.

For the test, the existing HttpServer in HttpUtilTest already serves /echo. I will add a /missing context that calls sendResponseHeaders(404, -1) and closes the exchange, so the reply has no body at all. That also covers the case where there is nothing to read. The test derives the URL from the echo address and asserts that defaultGet and defaultPost, each given a small params map, both return null.